In WinningPrizeFragment, the running-total prize text goes through throwaway locals: a copy of revealComponent that shadows the field, a local holding the string resource id, and a hand-filled Object array for the format argument. This is noisy and hard to read. The total-prize display should be set directly, with the same behaviour.

Right now the method declares a local `revealComponent` that shadows the field of the same name. It also stores `R.string.fragment_prize_total_prize` in `total_prize` and allocates a one-element `objects` array. The loop then sums `results.get(i).getPrize()` for i from 0 up to and including `swipeView.getNbSwipe()`. After the loop it formats the sum with `PrizeFormatter.formatPrize` into `objects[0]` and passes the array to `getString`. None of these locals does any work. `getString` takes varargs, so I can pass the formatted total as a direct argument and call `setTotalPrize` on the field itself.

The shadowing copy points at the same object as the field, and nothing reassigns it in between, so dropping it changes nothing. The summation loop and its bounds stay as they are. Other fragments need the same tidying, for example replacing explicit `Integer.valueOf` and `Boolean.valueOf` boxing with autoboxing. The test to keep is the one the comment implies: with prizes 25, 50, 100 at index 1, the total text is the formatted 75.